When the drawing surface is destroyed, for example when the activity goes to the background or closes, the game's render loop can keep running for one more pass and draw on a surface that no longer exists. Teardown should let the loop finish first, so nothing is drawn after destruction.

Right now surfaceDestroyed only sets thread to null and returns at once. The run loop probably checks that field to decide whether to keep going, so it may be partway through a pass that locks the canvas and draws while Android is already tearing the surface down. There is also a visibility problem: thread is a plain field written on the UI thread and read on the loop thread, so the loop may not see the null promptly. I make the field volatile and keep a local reference to the old thread before nulling it. I then join that thread, so surfaceDestroyed returns only after the loop's last pass has ended. Interrupting the thread instead would not stop a draw already in progress.

ExtraView has the same pattern and needs the same fix. One edge case is surfaceDestroyed running when no thread was started. The local reference would then be null and join would throw, so I should check that surfaceCreated always runs first. I should also confirm that the loop cannot block on anything the UI thread holds, because the join would then hang. A test should destroy the surface in the middle of a frame and check that no lockCanvas or draw call happens after surfaceDestroyed returns.